The NBT reads in the Stomach saved data pass bare numbers (8, 7, 10) as list element types to getList. The code still works, but every one of these calls needs a comment to say which tag type the number means, and a wrong digit would go unnoticed. A mismatched type does not fail: the list comes back empty, so saved entries, frames or returns could vanish without any error. The calls should name the intended tag type directly so they can be read and checked at a glance. Behaviour and the save format must stay exactly as they are.

Stomach's load path calls getList with raw integers. Entry loading reads "techniques", "life" and "knownBy" with 8, and "frames" with 7. The top-level load reads "entries" with 10, and each key under "returns" with 7. Comments next to these calls explain the numbers, for example "8 is the NBT string tag type" and "10 is the NBT compound tag type". Nothing is broken, but the meaning lives in comments that can drift from the literal. A typo, say 7 where 8 belongs, would compile and quietly return an empty list.

I will use the constants that Minecraft already provides on net.minecraft.nbt.Tag: TAG_STRING, TAG_BYTE_ARRAY and TAG_COMPOUND. I prefer them to local constants or a small helper. They are the canonical names, they have the same values, so nothing read or written changes, and Shadow is getting the same treatment for its "said", "oldLines", "familiar" and "visited" lists. That keeps the two files consistent. The only other edit here is importing Tag. The comments that explain the numbers become mostly redundant. I may leave them for now, but the ones that note the empty-list behaviour on a type mismatch are still useful.

There are no new edge cases, because each constant matches the literal it replaces. The mapping is string for techniques, life and knownBy, byte array for frames and returns, and compound for entries. Other getList calls in the project that still use raw numbers probably deserve the same cleanup and need a look. A test should write a Stomach with entries that carry techniques, frames, life and knownBy, plus a returns map, save it to a CompoundTag, load it back, and check that every list round-trips with the same contents. That confirms the type arguments still select the right element types.